Comment view holders keep their hosting fragment, reply-click handler and translate handler private, so nothing outside the holder can reach them. Code elsewhere in the module, probably new extension or helper logic for comment actions such as reply and translate, needs that access.

CommentViewHolder takes a markdown renderer, click and link handlers, the hosting Fragment, interaction and nesting flags, a TranslationsRepository, a CommentActionListener and a TranslateCommentHandler. Each is stored as a private property. That works while every behaviour lives inside the class. But logic for reply and translate that I want outside the class, probably an extension function or a separate binder in the same module, cannot reach fragment, commentReplyClickHandler or onTranslateComment.

I could add public getters or pass these values into every helper call. The smallest step is to widen only those three properties to internal. That keeps them out of other modules' API, and the rest stay private. Nothing else about binding changes. The code that uses them needs a look to confirm it lives in the same module. A test should check that reply and translate actions still reach the given handlers with the right comment.